Every call to `UiHelper.styleText` passes a bare `0` as its last argument. This happens in the font picker previews, the size radio buttons, the music song and singer labels, and the font listeners. Nothing at the call site says that `0` means "normal text style", so readers have to look up `styleText` to learn what it does. That makes it easy to confuse with the other small integers passed beside it.

Every call site should state plainly that it wants the regular, non-bold, non-italic style. Nothing that appears on screen should change.

Today `styleText` takes a view, a base size, a size preference, a colour or text string, a typeface, and a trailing integer. That last integer is always the literal `0`. Judging by its position after the typeface, it is a typeface style flag that is passed on to the text view. `0` is the value Android uses for a plain style.

The code already works, so this is not a behaviour fix. The trouble is that the meaning is hidden. The size radio buttons make this worst. There a `0` also appears as the third argument, which is the font size preference, and a bare `0` sits at the end of the same call. Anyone scanning those lines sees two zeros with unrelated meanings and no clue which is which.

I will use the platform's own `Typeface.NORMAL` at each call instead of `0`. I considered two alternatives. One is a project-level constant such as a "plain style" field on `UiHelper`. The other is an overload of `styleText` that drops the last parameter. Both add new names, and the overload hides the choice rather than stating it. `Typeface.NORMAL` is what the parameter already means, and its value is 0, so the compiled behaviour stays the same. The previews, radio labels and music labels render exactly as before.

I will leave the third argument of the radio calls as `0` on purpose. It is a size preference, not a style, so `Typeface.NORMAL` would be the wrong name for it. The song and singer labels pass `prefs.getFontSize()` in that slot and only need the trailing argument replaced. The hard-coded `"FFFFFF"` there, which keeps the text white whatever the theme, stays as it is.

The same pattern appears outside this adapter, so one pass should cover every call:
- `FontPagerListener`, which restyles both previews together.
- `FontClickListener`.
- The three radio branches in `FontSizeCheckListener`.
- The tile labels in `FontPickerPage`.

`FontPagerListener`, `FontClickListener` and `FontSizeCheckListener` each need an `android.graphics.Typeface` import. `FontPickerPage` already uses a `typeface` variable, so it probably imports `Typeface` already, but I should confirm. This adapter needs a check for the same import. I should also search for any remaining `styleText` calls still ending in `0`, so the convention is consistent everywhere.

Because the substituted value is identical, there is no new logic to test. What matters is that the project compiles with the imports in place and that rendering does not change. A check on each preview `TextView` after styling would pin that down. The typeface style should be plain, not bold or italic. The max-lines setting should still be lifted to `Integer.MAX_VALUE` where it was before. The radio buttons should keep sizes 12, 14 and 16. Running the font picker and the music labels against their current appearance would confirm that nothing moved.